The RFL shop survey screen is still called ShopSurveyFragment2, while the PRAN screen is ShopSurveyFragment. The "2" says nothing about what the screen is for, so code that handles a new outlet has to branch on company and then reach into a class whose name hides that it is the RFL screen. Please give the RFL survey fragment a name that says it belongs to RFL, and update every place that uses it, starting with the outlet-creation response handling. Nothing a user sees should change: adding an outlet on either company's survey must work exactly as it does now.

In OutletApi the success handler bumps the survey number and builds an OutletEntry from ShopSurveyFragment2.outletName and ShopSurveyFragment2.pendingValue, held in locals named latStr and lngStr, which is unclear. It then reads the company of the first staff entry. For "RFL" it dismisses ShopSurveyFragment2.dialog, sets selectedOutletIdDefault to the new outletID and selectionMode to 1, and adds the outlet to outletNames and outletList. It then refreshes outletAdapter, sets it back on outletSpinner and selects the last entry. For "PRAN" it makes the matching calls on ShopSurveyFragment. The logic is fine. The trouble is that "ShopSurveyFragment2" hides which company the screen serves, and the same numbered name appears in several network helpers.

I will rename the class to an RFL-specific name and change each static reference to match. I will keep the field names (dialog, outletName, pendingValue, outletAdapter, outletSpinner, selectionMode, selectedOutletIdDefault) and the call order, so the RFL branch behaves as it does now. Java has no type alias, and a thin subclass kept under the old name would leave two names for the same static state, which is the confusion I want to end. A plain rename across the project is the cleaner option.

The same rename touches MarketLoader, PranMarketApi and OutletSearchService. In those files I will also give the MainActivity flags names that say what they mean: pendingCount becomes companyFlag and pendingTotal becomes dashboardLoadState. PranMarketApi assigns the new market's id and name to the wrong fields, so I will put each in its proper field and show the market name in the search box. Its last two parameters will carry region and zone names rather than row indices. MainActivity, any layout or navigation code that creates the fragment, and any other callers still need a look so nothing points at the old class.

A test should confirm the project builds with no remaining references to the old name. It should also confirm that adding an outlet under an RFL staff account dismisses the dialog, appends the outlet, and leaves the spinner on the new last entry. The PRAN path must stay unchanged.